The singleton accessor for RessortEntityDatabase can build more than one Room database instance when several threads ask for it at the same moment. It should always hand back a single shared instance, so that callers never end up on different database objects.

Inside synchronized(RessortEntityDatabase::class), the accessor assigns instance from Room.databaseBuilder(...).allowMainThreadQueries().build() with no further test. Any null check is probably only outside the lock. So two threads can both see null, queue on the lock, and each build a database in turn. The second replaces the first, and a caller already holding the first instance keeps using an orphaned object. Because instance is not @Volatile, a thread outside the lock may also not see a value written by another thread.

I'm using double-checked locking. I re-check instance == null inside the synchronized block and mark the field @Volatile. Syncing the whole accessor would also work, but it takes the lock on every call, even after setup is done. The builder chain and the allowMainThreadQueries choice stay as they are. A test should call the accessor from many threads at once and assert they all get the same instance.